The OTP-success callback in ResultHandler, the one that registers the user in Firebase, is hard to follow. Its locals have meaningless names like str, str2, string, string2, string3 and strVoid_unknown_error, and the constructor takes a bare `i`. A reader cannot tell which value is the mobile number, the user name, the record id, the device id or the notification token without tracing each one back. The locals and the constructor parameter should get names that say what each one holds, so the write under node_all_Users can be reviewed at a glance. Behaviour must not change.

Case 0 of ResultHandler.invoke takes the token passed in as obj and casts it to a String. If that token is null, checkNotNull throws, and the catch falls back to an empty string. The method then reads a preference, upper-cases it with Locale.ROOT and trims it, which gives the mobile. It does the same to LoggedInUserName. It also takes the record id from the saved LoginResponseModel and upper-cases and trims it. Next it builds a UserModel, tries to read android_id and writes the model under node_all_Users keyed by the mobile. That write happens only when both the mobile and the name are non-empty. The method navigates home either way. The logic is fine, but the variable names hide it. strVoid_unknown_error is the notification token. strTOUpperCase is not an upper-cased value at all: it is the device id. string, string2 and string3 are the mobile, the name and the record id.

I am doing a pure rename, and I will not restructure the method. I could pull the upper-case-and-trim steps into a helper, or collapse the record-id null branch into a single expression. Both would change the shape of code that other changes in this cleanup also keep as-is. A rename leaves every call, its order and every exception path exactly where they are. That makes the change easy to check for equivalence.

The names come from the setters the values feed. setUserID gets the mobile, and the comment already calls it "the mobile", so that local becomes mobileNo. setName gets userName, setRecordId gets userRecordId, setDeviceId gets deviceId, and setNotificationToken gets notificationToken. The raw cast of obj becomes token. The intermediate that receives getRecordId, which may still be null, becomes recordId. That keeps it separate from the trimmed userRecordId. The constructor parameter i becomes caseId, to match the field and the doc comment saying caseId must match the fragment type. I will leave the strTOUpperCase2, 3 and 4 temporaries alone. Their names do describe what they hold, and renaming them adds churn without adding clarity.

The edge cases all stay as they are. deviceId still starts as null and stays null if Settings.Secure.getString throws. notificationToken is still assigned on both paths, so it is definitely assigned before use. checkNotNull(recordId) still throws, uncaught, when there is no saved login response. The length checks on mobileNo and userName still guard the database write, and goToHome still runs either way. Because deviceId is initialised at its declaration, I have to make sure the rename keeps `= null` on it and nowhere else. Otherwise definite-assignment rules could change which code compiles.

Nothing outside this file depends on local names. Renaming the constructor parameter does not affect callers, since Java passes arguments by position. The other classes in the same cleanup are getting similar treatment. One is the editor-action listener, which is moving to named IME and key constants, and another is the password-or-mail click listener. Neither requires any change here.

A test should pin the behaviour, not the names. With mobile and name prefs set to padded lowercase values and a saved record id, the UserModel written under node_all_Users should carry the upper-cased, trimmed values. The child key should be the mobile. Passing a null token should write an empty notification token. An empty mobile should skip the write but still navigate home. A missing login response should still throw.